When a later page fails to load in the paginated primary list, the whole list disappears and is replaced by the centred retry view, even though earlier pages loaded fine. Users lose their scroll position and the content they were reading. A failed page load after content exists should keep the loaded items visible and surface the error at the list's end, without hammering the server.

Right now PrimaryListSection shows the centred retry Box when the status is SUCCESS with an empty list, or whenever it is FAILURE. Because && binds tighter than ||, FAILURE alone triggers it regardless of how many items are already in state.list. I want the retry Box to take over only when there's nothing to show, so I'll require an empty list in the FAILURE branch too. That leaves a non-empty failure rendering the LazyColumn, with the error presumably handled by the footer row; I still need to check that the footer actually shows a failure/retry state.

Keeping the list on screen creates a new problem. The load-next trigger fires while the last row composes, guarded only by the state.total size check, LOADING and isEnd. After a failure the status isn't LOADING, so any recomposition of that row would call loadNextItems again and loop requests. I'll add a FAILURE guard so retries come only from an explicit user action. Tests should cover: empty failure shows the retry Box, non-empty failure keeps the items, and a failed state doesn't call loadNextItems on recomposition.